The notification-permission check in MainFragment keeps its results in throwaway locals that are each used only once, so a simple two-step check reads longer than it needs to. Make it more compact and direct while leaving its behaviour exactly as it is.

The method first handles Android 13 and above (Build.VERSION_CODES.TIRAMISU). It calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, stores the result in a local int pc, and returns false unless that equals PERMISSION_GRANTED. It then stores requireContext() in a local ctx, only to pass it straight to NotificationManagerCompat.from and return areNotificationsEnabled(). Neither local is reused, so both are noise. My plan is to compare the checkSelfPermission call directly in the if condition and to call requireContext() inline when building NotificationManagerCompat.

Behaviour must stay the same. The version guard and the early false return stay where they are. requireContext() is called at the same points and in the same order, so its throwing when the fragment is detached is unchanged. Nothing outside this method needs to change. Any existing test should still pass: false when the permission is denied on TIRAMISU or later, and otherwise whatever areNotificationsEnabled() reports.